The activities in the SDK look up their layouts, view ids, strings and drawables through a hand-kept AppResources indirection rather than the generated resource class. ReviewPhotoActivity is one of them, and so are ViewPhotoActivity, SelectContactChatActivity, StickerDetailActivity and others. The indirection is one more thing to keep in sync and hides what each reference points at. The activities should use the standard generated R references directly, with behaviour unchanged.

Right now ReviewPhotoActivity inflates its layout with AppResources.LayoutRes.seldenia_view_photo. It finds pr_loading, btn_home, v_header and im_photo through AppResources.IdRes. The names on the AppResources side already match the resource names, so each one maps straight onto R.layout.* or R.id.* with the same identifier. I'm swapping the import from com.seldenia.AppResources to com.seldenia.R and rewriting every reference in place. Nothing else moves: the extras-over-saved-state logic, the home button calling finish(), and the FIT_TO_SCREEN display type on photoView all stay as they are. I'm not changing AppResources to forward to R. That would keep the extra layer, and the point is to drop it. I'm also not touching behaviour while I'm in these files.

This has to be applied across the sibling activities at the same time, so no file is left half-converted. ViewPhotoActivity uses R.drawable.* for its DisplayImageOptions and R.string.* for toasts and loading text. SelectContactChatActivity and StickerDetailActivity set titles with R.string.*. I need to confirm that com.seldenia.R is the package the resources are generated under and that every referenced name exists there. Once nothing imports AppResources, it can probably go away, but I'll grep for other users first. Since the behaviour is unchanged, a compile plus a launch test of each screen, checking that views inflate and findViewById returns non-null, is enough.